The Robolectric tests for the "Me" tab screens (addresses, coupons, messages) and the enterprise checkout are full of hand-tuned pauses. There is a settle(550) before nearly every tap, and each class has a @Before that sleeps so the previous test's last click doesn't trip the app's fast-click guard. The tests are slow and hard to read, and the fixed pauses make them fragile. Taps should go through one shared path that gets past the fast-click guard. Tests should then wait for the actual outcome, such as a started activity or a dialog's text, not for elapsed time.

Right now every tap in these tests follows the same pattern. The test calls settle(550), then findViewById(...).performClick(). The 550 exists because FastClickUtil drops a click that comes too soon after the previous one, and the comment on letTheLastClickPass says that state survives from one test to the next. So each class also has a @Before that settles before the login's click. There are smaller pauses as well, such as settle(300), settle(100) and settle(50). I take those to be guesses at how long some background work or looper task needs.

I want the fast-click handling in a single place. That means a static click(View) helper in the shared AppTest base class that all these classes extend, so the tests call click(view) and don't know about the guard's timing. How click gets past the guard still needs checking against FastClickUtil. It might reset the guard's last-click state or advance the clock, but either way the rule lives in one spot. Once it handles the guard itself, no test needs a pre-test pause, so I can delete letTheLastClickPass and its Before import in UserAddressTest, UserCouponTest and UserMessageTest.

I prefer this to keeping the pauses under a shorter number. A shorter delay is still a bet on timing and still slows every test. A click helper also reads better in the flows: openFromMeTab becomes two clicks and a next(). clickRow shrinks to one line and toastAfterConfirm to two.

The catch is that some of the removed pauses were covering for asynchronous work, not only the click guard. Those places need a real condition to wait on. In the checkout test, confirm(payDialog(o)) used to sleep afterwards before reading ShadowDialog.getLatestDialog(). I'll add a small asked() helper that waits until the latest dialog contains "商品库存不足，确定继续下单吗？" and returns that dialog. The coupon dialog gets a wait for the "康泰满50减5" row before tapRow. In checkout(), I'll wait for peekNextStartedActivity to be non-null before next(). I'll also wait until the order screen shows "张三" as well as "小计", so the address has loaded. In the coupon test, the settle(50) after newIntent becomes an explicit idle of the main looper, which runs whatever the fragment switch posted. The settle(100) after setCurrentItem can go, because waitFor on the page's rows already covers it.

The settle(550) calls before clickInDialog("确定") in the address test go too. clickInDialog has to get past the same guard, so I need to check whether it routes through click or handles the guard some other way. If it doesn't, those dialog taps would be swallowed. The same applies to any tap a test makes through tapRow or tap.

What the tests must pin down is unchanged. In the address flow, an added address shows up in the list, and the default and delete confirmations update both the rows and the server store. In the coupon test, tapping a shop coupon routes to the main screen with the first tab visible. In checkout, cancelling the stock question leaves no orders, and confirming it finishes the screen. If the click helper fails to get past the guard, these tests should fail on an unmet wait or assertion rather than pass by accident.